When a notification item arrives, the dialog analytics tag in NotificationActivity does not name the activity. It uses the anonymous callback's own class name. The tag should read as the activity's name followed by "onItemReceive", so dialog analytics can be traced to this screen.

Inside onItemReceive of the anonymous NotificationAdapter.NotificationCallback, the code builds the DialogAnalyticHelperImpl tag with getClass().getSimpleName(). Here getClass() resolves to the callback object, not the activity. For an anonymous class, getSimpleName() returns an empty string, so the tag becomes just "onItemReceive". That loses which screen fired the dialog. The context argument already uses NotificationActivity.this, so only the name part is wrong.

I could write NotificationActivity.this.getClass().getSimpleName(), but that would report a subclass name if the activity were ever extended. The static NotificationActivity.class.getSimpleName() is fixed and clear, so I use that. Note that no separator goes between the name and "onItemReceive"; I keep the existing concatenation format. Other anonymous callbacks in this file probably use the same getClass() pattern and deserve a look. A test should check that the helper gets "NotificationActivityonItemReceive" as its tag.